Changing the login phone number does not actually change anything. The new-phone screen only checks the SMS code and then reports success, so the account keeps its old number. Confirming a verified new number should update the account's login phone on the server, and a failure should be reported as a failure.

Today CheckNewPhoneViewModel sends the code with accountRepository.sendCode(phone, 3). On confirm it calls checkCode(phone, smsCode, 3) wrapped in checkSuccess and then posts phoneChangedFlag. So the only server call is the code check, and the login account is never switched. The backend has an updateLoginAccount endpoint that takes the phone and sms_code. I am adding it to AccountApi as a Resource<Empty> POST and giving AccountRepository a matching updateLoginAccount(phone, code). It builds the request with args(...).toRequest(), like the other calls in the repository. When the resource is not successful, it throws ResourceException.

Throwing inside the repository, instead of returning the Resource for the view model to check, lets launchAtViewModel handle the error. phoneChangedFlag is then posted only when the call returns normally. I am also wrapping sendCode(phone, 3) in sendChangeCode, so the magic business type 3 lives in one place. A test should pin down two things: a failed update must not post phoneChangedFlag, and the request must carry phone and sms_code.